When finished-order queries fire one after another, for example on a quick refresh or while paging, every request runs to completion and each callback fires. The older one can answer after the newer one and overwrite the list with stale data. Only the latest finished-order query, and likewise the latest login attempt, should deliver a result. Any earlier one still in flight should be cancelled and stay silent.

startRequest takes a task field and cancels it when it is non-null, which looks like a cancel-previous scheme. But it never hands back the task it creates. The caller passes orderTask or loginTask by value, so those fields stay null forever and nothing is ever cancelled. I'll make startRequest return the new task and assign it back in getFinishOrder and in the login path. Then the next call really cancels the one before. I won't do this for mainTask, because it is shared by unrelated requests (start, map, orders, account), and storing it would let one of them cancel another. I'll put a comment on the field saying so, so nobody "fixes" it later. Any other callers of startRequest can go on ignoring the return value. The cancelled task probably must not invoke onError either, and I still need to check how HttpTask handles cancellation.

The test issues two getFinishOrder calls back to back, with begin 1 and then 51. It waits, then asserts that only 51 answered, with no success and no error recorded for 1.